The user type is still named `User3`, a versioned-looking name that says nothing about what it is and leaks into search requests, permission rules, user lookups and enrollment/reminder filters. Callers should refer to the user type by a plain name, `User`, across the codebase, with no change in behaviour, so the API reads clearly and new code stops copying the odd suffix.

Right now `SearchRequest` imports `com.lorlator.appl.user.User3`, stores it in the final `user` field, and takes it as the `prtcpnt` parameter in both constructors. The `Optional<Integer> start` constructor delegates to the other with start defaulting to 0 and a count of 1. The same type appears in `UserLookup`, `UserLookupAdapter`, the `PermissionRule` interface methods `findIds` and `findNames`, and the `evaluate`/`matches` overrides in the enrollment and filter classes. Nothing is wrong with the behaviour; the problem is the name. I could leave a `User3` alias or subclass in place for a while, but Java has no type alias, and a subclass would split the hierarchy and force casts. So I am renaming the type itself and updating every reference in one go.

This is a type swap only. Field names, parameter names such as `prtcpnt`, and the constructor logic stay as they are. The class declaration in `com.lorlator.appl.user` has to be renamed. I still need to check for reflection, string-based lookups, serialized forms (`PermissionRule` is `Serializable`), and config that names the class. The compiler is the main test. Existing search, lookup and permission tests should pass unchanged, and I'll grep the codebase to confirm `User3` no longer appears anywhere.